String checks across the app go through a local `StringUtils` helper for "is blank" and "take the first n characters", even though the Kotlin standard library already provides both. I want these call sites, including the nav graph's start-node lookup, to use the standard library. That leaves one definition of "blank" and one less helper to maintain.

In `NavGraph`, the start node is looked up with `store.b(route, true)` only when `route` is non-null and not blank according to `StringUtils.isBlank`. Otherwise `startNode` stays null and the code falls back to `store.a(store.a)`. The same helper appears in the event form, `NameFormatter`, `RouteScreens`, `MainModel`, `ComposeLambda` and `FieldUpdater`, along with `StringUtils.take` and `firstChars`. I am switching each call to the matching standard-library function instead of keeping a wrapper that only forwards to it. I am keeping the `route == null` guard, because the Kotlin function probably rejects null arguments.

The edge case I need to check is whether the old helper's idea of whitespace matches the standard library's. If it does not, a route made of unusual space characters could change which branch runs. Once every call site is moved, the helper may have no callers left, which I still need to confirm. A test should pin the start-node lookup: a null, empty or all-space route falls back to the start id, and a non-blank route is resolved by route.